Intent actions and broadcast extra values are written as raw string literals in many fragments, such as "android.intent.action.NEW_PASSWORD" in the settings screen. A single typo would silently break the link between sender and receiver. Every shared action and value should be defined once, in one central place.

In the settings fragment, startPasswordActivity is called with two hard-coded strings. One is "android.intent.action.NEW_PASSWORD", used when the password preference is switched on and no password string is stored yet. The other is "android.intent.action.UNLOCK_PASSWORD_FROM_SETTING", used when the password-setting preference is tapped. PasswordActivity probably branches on these exact strings, so a mismatch fails quietly and nothing catches it at compile time. The same pattern shows up elsewhere, for example UPDATE_ROOM_LIST, UPDATE_CONTACTS_LIST, and the "1"/"2"/"4"/"reload" status values.

The project already has a Constants class, so I will put ACTION_NEW_PASSWORD and ACTION_UNLOCK_PASSWORD_FROM_SETTING there rather than declaring local constants in each fragment. That keeps the sending and receiving sides on one definition. The constant values must equal the old literals exactly, so behaviour and any manifest intent filters keep matching. I still need to check the receiving code in PasswordActivity and point it at the same constants. A test should confirm that each path starts PasswordActivity with the same action string as before.